The executor-backed coroutine dispatcher factories do not work with the Firebase components framework. ExecutorProvider implements a ComponentFactory interface from a local components package. It takes an HttpRequestBuilder as its container and looks up executors under qualifiers named TextSizeSpan, TradeSettingsAction, Tag and CoroutineIntrinsics. Those names say nothing about what the executors are for. The factory needs to register and resolve against the standard Firebase component container, and it needs to select the background, lightweight, blocking or UI-thread executor that the framework binds. Until then these dispatchers cannot be wired into Firebase components.

Today ExecutorProvider switches on executorTag. Values 0, 1 and 2 fetch a Qualified Executor under TextSizeSpan, TradeSettingsAction and Tag, and any other value falls back to CoroutineIntrinsics. Each result is cast to Executor and wrapped with asCoroutineDispatcher. The container parameter is typed as HttpRequestBuilder, and the interface is an unparameterized ComponentFactory. Neither matches the Firebase ComponentFactory, which is generic and receives a ComponentContainer. The qualifier names are unclear and tell nothing about threading intent. The Firebase concurrent annotations Background, Lightweight, Blocking and UiThread are the qualifiers its executors are actually registered under.

I will keep the index-to-executor mapping and its shape, including the catch-all else branch that maps negatives and out-of-range values to UiThread. I will swap the imports to the com.google.firebase packages. The class will implement ComponentFactory<Any>, and create will take a ComponentContainer. Keeping Any as the type argument matches the existing return type. A narrower type like CoroutineDispatcher is tempting, but it would ripple into every registration site. The ClassCastException behaviour for non-Executor bindings stays as it is. I am updating the KDoc to name the new qualifiers.

ExecutorDispatcherFactory in app.di has the same structure and moves the same way, so the two stay consistent. Registration sites that construct either factory probably need a look to confirm they pass into the Firebase component builder. A test should pin down that 0, 1 and 2 resolve the Background, Lightweight and Blocking executors, and that other values, including negatives, resolve the UiThread executor.